The callback interface that fragments use to talk to their host activity has a meaningless name. The "2" suffix says nothing about its purpose, and it reads as a leftover duplicate. It should get a descriptive name, and every host that implements it should keep working unchanged.

BaseFragment declares a nested interface, Callback2, with a single method, onCallback(int from, Object args). It also holds a public field of that type and has a setCallback setter. Hosts implement it to receive the fragment's signals. Examples are CommonNoTitleBarActivity's anonymous class, the lambdas in CameraMoreSettingControllActivity and ProjectManageActivity, and the Kotlin object in PositionActivity. The trailing "2" tells readers nothing. I'm renaming it to FragmentCallback. It is nested in BaseFragment, so a name that says what it is for is enough. I am not adding a new interface and deprecating the old one: a parallel interface would leave the meaningless name around indefinitely.

The method signature, the field name callback, and setCallback all stay the same. Lambdas and the Kotlin object therefore only need their declared types updated. Every reference in other files has to move, in both Java and Kotlin, so I still need a project-wide search for Callback2. Compiling the whole project is the real check. A test would only need to confirm that a host's onCallback still fires with the same codes after setCallback is called.